On the store list for a chosen city and category, typing a search and then erasing it leaves the list broken. The city's own stores do not come back: the list stays cleared or shows stale rows, and the only recovery is leaving and reopening the screen. A change in the category's stores can also overwrite search results while they are shown. Once the search box is emptied, the city's stores should be listed again and should open the right store when tapped. A failed search should tell the user instead of failing silently. A regression test should cover this.

Today HomeEmpresasActivity attaches a persistent value listener to firebaseReferencia, the category node for the chosen country, state and city, in recupararEmpresasCadastradas. The search handler clears empresasCadastradas but does not notify the adapter. For queries of 2 or more characters it reassigns firebaseReferencia to "empresasAtivas" and runs a single-value prefix query on nomeEmpresa. For shorter text it does nothing more. Emptying the search therefore leaves a cleared backing list that the adapter was never told about, and nothing reloads the category. The field also stops pointing at the category node, so anything that later reads it reaches the wrong place. Meanwhile the persistent listener can refill the list over a search result, which is why the query callback clears a second time.

My plan is to use a local DatabaseReference for the search query so the field keeps pointing at the category node. I will call notifyDataSetChanged right after the clear. I will keep the category listener in a valueEventListenerEmpresas field, so the below-2-characters branch can re-read the category once with addListenerForSingleValueEvent. Re-attaching a second persistent listener each time would be wrong, because listeners would stack up. The persistent listener should leave the list alone while search results are showing. I still need to settle how it detects that, probably by checking the current query text. An empty onCancelled gets a Toast, "Não foi possível pesquisar as empresas.", so a failed search is not silent.

In the test class I will pull the city navigation from theStoresOfAChosenCityAreListed into a helper, lojasDaCidade, which seeds emp1 ("Loja Boa") and returns the opened HomeEmpresasActivity. The new test sets the SearchView query to "Mo", then to "", and idles after each. It checks that the recycler has exactly one row again, and that tapping row 0 starts MainHomeEmpresaActivity with minhaCompra carrying emp1. That pins both the reload and that the adapter is backed by the category data rather than stale search state. I am assuming the linhas and tapRow helpers already exist in the test class; I will check that before relying on them.